The click listener behind MainActivity's dialog cancel, back and favorite buttons no longer fits MainActivity. It still reads the dialog as a raw field, gets the effect list and view model through static accessors on MainActivity, finds views through findCachedView, and relies on helpers with unclear short names for null checks and the snap position. MainActivity now exposes its dialog, model and data source as public properties. The listener needs to work against that MainActivity while behaving exactly as before: cancel an open dialog, and set the snapped effect's favorite from the checkbox.

Today, case 0 reads MainActivity's dialog field and cancels it when it is non-null. Case 2 stops with an uninitialized-property error when snapHelper is null. Otherwise it looks up the effect recycler and null-checks it, then takes the snapped index from a helper named `v.a`. If that index is below the size of the effect items, it fetches the view model and the item there, and calls setFavorite with the item's effectInfo, or null when the item is null, and the favorite checkbox's isChecked. The null checks go through `i_2.a` and `i_2.b`, whose names are unclear.

The need comes from MainActivity itself. dialog, model and dataSource are now non-private Kotlin properties, so Java code should reach them through getDialog(), getModel() and getDataSource(). The static getEffectItems and getEffectListViewModel calls and findCachedView no longer match how the activity exposes its state. snapHelper is now a public lateinit property, so Kotlin probably exposes its backing field, and reading activity.snapHelper directly can stay. I would also replace the unclear helpers with their plain meanings. Kotlin's Intrinsics gives throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The snap position comes from the getSnapPosition extension that MainActivity already imports from util.recycler, called from Java through its file class. I use findViewById instead of a cached lookup because it is generic, so the RecyclerView and CheckBox casts go away. ItemData's effectInfo is read through getEffectInfo(), on the likely assumption that it is a Kotlin property.

The behaviour has to match exactly. A null dialog does nothing, and an unset snapHelper still throws before any lookup. An index at or past the data source size skips the update, and the comparison remains strictly less-than. A null item still passes null on to setFavorite, and a missing recycler or checkbox still fails its not-null check with the same names, "effect_recycler" and "favorite_checkbox". Other listeners, such as the timer one, move to the same Intrinsics and findViewById style, so this keeps them consistent.

A test should check four things. Case 0 with no dialog is a no-op, and with a dialog it cancels it. Case 2 with snapHelper unset throws. When the snap position equals the data source size, setFavorite is never called. For a valid position, setFavorite gets that item's effect info and the checkbox's current checked state, both checked and unchecked.